The free-server screen no longer matches the shared fragment base or the reworked view models. Its lifecycle hooks use names the base class does not declare, so they are never run and the build breaks on their overrides. Its "info" view model is requested by a type that is now only an interface. Its pull-to-refresh listener is set by writing straight into the layout's internal field. The screen should build, fill its list, react to the chosen server, and refresh on pull again, using the same VPN view model the other screens use.

BaseFragment now inflates the binding in onCreateView. In onViewCreated it calls initView, initObserver, initData and addNativeAd, in that order. FreeServerFragment still overrides setupViews, observeServerData and updateServerList, each marked @Override. Those can no longer compile, and under the base class's names they would never be reached. So I am renaming them to initView, initObserver and initData and leaving their bodies alone. HistoryFragment is being moved to the same names. The base order also fits the existing bodies: the binding's vpnInfo and the recycler are set up before anything observes serverData or fills the list.

The infoViewModel field passes ClassRefs.classOf(InfoViewModel.class) to the view-model resolver. InfoViewModel is now an interface that app.server.VpnViewModel implements, and a factory probably cannot build an interface. So I am resolving the concrete VpnViewModel class and keeping the cast to InfoViewModel where initView reads getInfo(). The server click handler dispatches ServerSelectedEvent through the same interface. HomeFragment gets its VpnViewModel through activityViewModels. I still need to check that the p1_2 suppliers and DefaultFactoryProvider(this, 1) resolve against the activity's store, so this screen and Home share one instance rather than each holding its own.

For pull-to-refresh, I am calling setOnRefreshListener with the RefreshHandler instead of assigning mRefreshListener directly. The setter is the layout's public path, and it does not depend on a field name. The comment above that line still says the listener is written straight to the field, so I should reword it.

Edge cases stay the same. initObserver and initData both read serverData.getValue() and expect a ServerVO whose LiveData fields are non-null. Otherwise requireNonNull throws, so serverData must be filled before the view is created.

A test should check three things. The hooks run once, in the base order. infoViewModel yields the same VpnViewModel the activity and HomeFragment hold. A swipe on the refresh layout reaches RefreshHandler.